The widget code checks for connectivity through its own helper, NetworkUtils.isNetworkAvailable(context), while the rest of the app goes through AppUtils. The stack widget's offline check, which decides whether the refresh button shows, should use the app's shared AppUtils connectivity check, so all widgets decide "offline" the same way.

Today the stack widget provider builds its RemoteViews, wires the refresh button's pending intent, and then shows that button only when NetworkUtils.isNetworkAvailable(context) reports no network. Otherwise it takes the else branch. The file already imports AppUtils and uses it for logInfo. The sibling TV list provider and both widget factories make the same NetworkUtils call, and I am moving them all to AppUtils at once. I switch the check to AppUtils.isNetworkAvailable() and drop the NetworkUtils import. After that, the widget code no longer refers to the helper.

The AppUtils variant takes no Context, so it probably reads an application context it holds itself. I still need to check that this works when the widget updates in a process where no activity has started. The condition and the visibility logic stay as they are. A test should confirm that the refresh button is VISIBLE when offline and takes the else branch when online.